The screenshot answer screen no longer builds against the reworked shared component and MVP base layers. Helper packages have moved, the base activity now takes its presenter type, and the lifecycle hooks, extra readers, progress and toast calls, event bus access, document cache accessor and question API methods have been renamed. The screen must keep its current behaviour: download and show the screenshot, upload it as the answer image, submit the answer, report success or failure with a toast, post the assignment-finished event and close. Students must still be able to hand in screenshot answers.

Today the activity's `showCropper` downloads the document at `url` through the document cache. It maps the success flag to a bitmap, or to null so the avatar is removed instead. `showPicker` shows a loading dialog and saves a screenshot to a file. It uploads that file as a multipart request with kind 2031, a text part holding `targetId` and one file part named "image". It then submits a one-element JSON array describing the problem (kind, id, answers mapping the target id to the image id, seconds 0). On a result it hides loading, shows a toast, and on success posts `EventAssignmentFinish` with `assignmentId` and finishes. `bindData` triggers the cropper. `initView` reads url and ids with defaults of an empty string and 0. `onDestroy` flushes the cache before `super.onDestroy()`.

The problem is not in this logic but in everything it leans on. The component library has split its helpers: `RxHelper` moves to a util package, multipart building goes to `MultipartUtils`, and JSON request bodies to `JsonBodies`. `BaseActivity2` becomes generic over the presenter. Its hooks become `onBeforeViewSetup`/`onAfterViewSetup`, and arguments are read with `getExtra`. The loading and toast helpers now sit on `ViewDelegate.DefaultImpls` as `progress`/`toast`, paired with `hideProgress`. `EventBus` is reached through `instance`, the cache through `getDocCache()`, and the API through `getQuestionApi()` with `uploadAnswerImages` and `submitTaskV3`. The lifecycle binding now expects an `RxFragmentActivity`. The sibling renderers are going through the same rename (`getData`, `formatDecimal`, `createContainer`), so this is one coordinated move.

I map each old call onto its new counterpart rather than keep compatibility shims. Shims would keep two names alive for the same thing and invite drift. I parameterize the base class with `AvatarContract.Presenter` so the delegate has a proper type, although the existing casts can stay for now. `getPresenter` loses its `@Override`, since the base probably no longer declares it. I keep the method because it still wraps `createDelegate`, but whether anything still calls it needs a look.

One spot changes more than its name. The submit body used to be a text body built from the JSON string. Now it is built from the JSON array itself. That probably changes the content type sent, so I need to confirm that `submitTaskV3` and the server expect that form. Likewise `toJSONArray(imageId)` must yield a one-element array, the same as `jsonArrayOf` did. Everything else should behave as before. The null-bitmap path still removes the avatar. A null submit result still hides progress and asks the user to retry. `onError` still hides progress before delegating. The extras keep their empty and zero defaults, and the cache still flushes before superclass teardown.

Beyond this file, I need to check that `BaseActivity2` really extends `RxFragmentActivity` now, or the cast fails at runtime. `RxHelper.bindLifecycle` must take that type, and the `ViewDelegate` default-implementation signatures must match the `$default` argument counts used here. Other activities and fragments that used the old helpers need the same treatment.

A test should pin down the requests. The upload must use kind 2031, a text part equal to the target id and a file part named "image" against the assignment id. The submit payload must be an array with one object holding kind, id, answers keyed by the target id containing the uploaded image id, and seconds 0. On success, the finish event must carry the assignment id and be posted before finishing. On a null result or an error, progress must be hidden, and on a null result the retry toast shown. Missing extras must fall back to the empty url and zero ids.